The merchant push list crashes while rendering any feed item whose store has no logo URL, because building the icon path fails with a NullPointerException. A missing logo should not take down the list; the row should still render, just without a usable store icon.

In getView of MerchantsPushAdapter, the store icon path is built by calling replace("img","image") on item.feed.store.stores_logo_url. Nothing guards that call, so when the server sends a store with no logo, the call throws, and getView has nothing to catch it. The string is then prefixed with AndroidMethod.requestDomain and a slash, and the fixed size query "&h=60&w=60&width=128&height=128" is appended.

I want the smallest fix: treat a null logo URL as an empty string before the replace. A try/catch around the whole block would hide other faults, and skipping the icon entirely would mean restructuring the image-loading code that follows. With an empty string, the URL becomes the domain, a slash, and the size suffix. That is harmless but meaningless, and the image load probably just fails and shows whatever fallback the loader uses, which still needs a look. Null item.feed or item.feed.store would still crash; this change covers only the logo field. A test should render an item with a null stores_logo_url and check that getView returns a view without throwing. It should also check that a path like "img/a.png" still becomes requestDomain + "/image/a.png&h=60&w=60&width=128&height=128".